The quiz screen's page dots are not kept in step with the quiz. They should show one dot per question, mark the current page, and make answered pages stand out, updating as the learner moves between pages or answers. The question of the day should also feed into the quiz screen's state.

Today the presenter binds the header and footer through TakeQuizFragment.bindProperty, but nothing there drives the page indicator. The dot logic sits in QuizPageIndicatorUpdater's kind 0 branch. That branch casts its input to a pair that it expects a mapper to build, and reads a list of strings as the highlighted states. It also hands questionViewStates straight to the indicator as its view states. That is brittle and never tells answered pages from unanswered ones. So I am moving the logic onto QuizPageIndicatorView as an update method that takes the whole TakeQuizViewState and a list of PageViewStateEnum values. Each question becomes ANSWERED when it is a QuestionItem with non-empty selectedChoiceIds, and UNANSWERED otherwise.

The presenter binds it with the selector { it }, because the update needs both viewPagerCurrentItem and the question list. It passes ANSWERED as the highlighted state. Inside the update, recreateViewStates has to be computed before pageCount is overwritten. The dots are rebuilt only when the count changes; otherwise the existing children are retinted by index. I am also merging model.questionOfTheDay, mapped through qotdAction, into the action stream, and I still need to confirm that the model exposes both. A test should swipe left and right, check that the page text moves between "1 / 4" and "2 / 4", and check that the indicator has four children.